The editor-action handlers for scan and submit fields compare IME action IDs and key codes against bare numbers such as 4 and 6, and explain them only in comments. Readers have to look the numbers up. Each check should read as the named Android constant it means, with submit behaviour unchanged.

In BagInfoDetailActivity the onEditorAction listener accepts IME_ACTION_DONE, the literal 4, or a non-null event whose key code is KEYCODE_ENTER. A comment explains that 4 is IME_ACTION_SEND. The same pattern appears elsewhere. RfidBagPickFragment tests against 6 for IME_ACTION_DONE. ContainerActivity tests against 4 and also compares the key code to 66. The numbers are correct, but they depend on the comments staying accurate, and a reader cannot check them without looking them up.

I'll replace each literal with EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE or KeyEvent.KEYCODE_ENTER. I'll shorten the comments to describe intent instead of decoding numbers. The two files that don't yet import android.view.inputmethod.EditorInfo need that import. BagInfoDetailActivity already references EditorInfo, so it needs no new import. The compiled conditions are identical and the 1000 ms debounce logic is untouched. A test should confirm that SEND, DONE and an Enter key event each still trigger submit in the handlers that accepted them before.